The trend screen reads friend-recommended resources through a `FriendResource` model that used `friendName` and `title`. That model now exposes the same data as `source` and `name`, matching how other data reaches the app, so this screen no longer lines up with it. The screen needs to follow the model's current field names. Both the hard-coded editor-pick placeholders (e.g. "催眠大师" from "朋友的朋友") and the friend-resource rows must keep showing the same titles and attribution labels as before.

The fragment touches `FriendResource` in three places. It builds three default editor-pick entries, each with an attribution string, a title and an `assets://friend_group_defult/...` image URL. In the editor-pick row builder it sets only the title text and hides the friend label with visibility 8. In the friend-resource row builder it sets both the title and the friend label. Each use goes through the fields `friendName` and `title`. Since the model now names them `source` and `name`, those references are what has to change.

I'm renaming each access in place: `friendName` becomes `source` and `title` becomes `name`, with the same values and the same views. I could add getters or keep deprecated alias fields on the model so this file stays untouched. But two fields holding one value invite drift, and the rename is small and mechanical here. The meaning is unchanged: `source` still feeds `friendView` and `name` still feeds `titleView`. The main risk is swapping the two by accident. The editor-pick path hides `friendView`, so a swap there would show the attribution string as the title while the hidden label masks the mistake. I'll check each assignment against the view it feeds.

Other places that read or write `FriendResource`, such as adapters, JSON parsing and the model class itself, probably need the same rename. I still need to look at them; the compiler should flag any missed reference. A test should check that a friend row displays `name` in the title view and `source` in the friend view, and that the three placeholder picks still show their Chinese titles with the friend label gone.